The search screen misbehaves in several ways. The hot-keyword grid crashes when the server returns fewer than six entries. Clearing the query quickly can still fire a search. A slow reply for an old keyword or page can overwrite newer results. If a later page fails to load, the results already on screen vanish and paging stops for good. In touch mode, resting at the bottom of the list sends repeated next-page requests. The screen should survive short hot lists, show only results for the current query and page, keep results on screen and allow a retry after a paging failure, and send one request per page.

The hot-keyword builder in `addHotKeywordViews` always lays out two rows of three cells. The first row reads entries 0 to 2 and the second reads 3 to 5, and the comment says plainly that the list must hold at least six entries. Nothing checks this, so a shorter list from the server throws out of range while the screen is being built. The simplest fix is to leave those cells out. The entry index for each cell is `j` in the first row and `j + 3` in the second. Once that index reaches `list.size()`, the rest of the row can be skipped with a break. Rows stay left-aligned and no empty placeholder cells appear. A row with no entries at all still gets its empty `insideLl`, which I think is acceptable.

The debounce in the query-change path only cancels a pending `MSG_FETCH_RESULT` when the new query is non-empty. If the user types and then clears the field within 200 ms, the earlier message still fires and the fetch runs after the result area is hidden. Moving the `removeMessages` call ahead of the empty check cancels it in both cases. `onDestroy` has the same gap: it cancels the tagged HTTP calls but not the queued message, so a fetch can start after teardown. I'll remove the message there as well.

The request code has no way to tell an old response from a current one. `keyword` and `page` are fields, so a reply for a keyword the user has already replaced, or for a page that has since changed, is applied as if it were current. I'll capture the keyword and page as finals when the request goes out. Both `onError` and `handleResults` then compare them with the live fields and, on a mismatch, dismiss the dialog and return without touching the views. `cancelTag` would cancel too much, since the tag is the activity itself and would also kill the current request. A per-request check is the narrower tool.

Error handling in `onError` hides `resultList` on every failure, so a failed page two or three blanks a list the user was already scrolling. The failure image and text are already limited to page 1. Hiding the list belongs in that same branch. For later pages, `page` has been incremented and `loadingMore` set to true by the focus prefetch, and `loadingMore` is cleared only when a page with data arrives. After one failure, prefetch is therefore blocked for the rest of the session. Stepping `page` back and clearing `loadingMore` lets the next focus or scroll request the same page again. The comment on the prefetch should now say that a later-page failure also clears the flag.

The touch-mode scroll listener calls `loadNextPage` every time `onScrolled` fires while the list cannot scroll further down. Without a guard, that can send the same request several times. Adding `!loadingMore` to the condition uses the same gate as the focus path. I still need to check that `loadNextPage` itself sets `loadingMore` and increments `page`. If it doesn't, the guard does nothing and the stale-page check compares against the wrong value.

Tests should cover a hot list of zero, two and five entries, with no crash and the right cell counts. Clearing the query within 200 ms must send no request. A delayed reply for keyword A that arrives after keyword B was searched must leave B's results untouched. A page-2 failure must keep page-1 results visible, return `page` to 1 and allow a retry. Reaching the bottom several times in touch mode must produce one request per page.